Error handling in the token validation flow, and across the login library, uses bare numbers such as 1002, 1003 and 1006. It is hard to tell what each one means, and easy to mistype one or let the client and the server drift apart. I want every error code that is raised or compared to refer to one named, shared definition. Each failure case should then say what it is. Callers must see exactly the same codes, messages and callbacks as today, including the quiet handling of an expired token, which calls onComplete("false").

Today ValidateToken builds every LoginMobileException from literal integers. When the device cannot connect, it reports 1002, both before the task starts and when the response is unusable. Any unexpected shape in the response body reports 1003: a JSON parse failure, an exception thrown from user parsing or the listener callbacks, and the outer else branch. The code also compares the server's "code" field to 1006. For a match it deletes the session token and treats the case as a completed validation rather than an error. Only a preceding comment explains what 1006 means, and the other numbers have no explanation at all.

The real problem is that these numbers are scattered through many classes. GetUserData, Infotainment, GetTokenSmsDialog and GetTokenPinDialog repeat the same literals, and the SMS dialog also maps server code 1001 to 2666. A typo in any of them compiles fine and quietly changes what the user sees. I plan to reference named constants from a single ErrorTable class in the error package. In ValidateToken I use CANT_CONNECT_VALIDA_PIN for 1002, UNEXPECTED_ERROR_CODE for 1003 and TOKEN_EXPIRED for 1006. Once the constant name carries the meaning, the explanatory comment about 1006 can go.

The code points at a simpler alternative: keep the literals and add comments at each site. That does nothing to stop values drifting between files, and it doesn't let me search for every place a given error is raised. An enum is another option, but LoginMobileException, ProcessError.getMessageFromError and the ProcessError constructors all take plain ints, and the server sends ints. I'd have to convert at every boundary. Static final int constants fit the existing signatures and keep the switch from literals purely mechanical.

The main edge case is value fidelity. Each constant must hold exactly the number it replaces, or callers that check the code on the exception will break silently. The TOKEN_EXPIRED comparison also has to stay an int equality against the parsed "code" field. ProcessError.getMessageFromError probably looks up messages by these same numbers. That lookup still needs a look, so I can confirm the constants hit the same entries. One comment in the generic catch block still says the error "becomes error 1003". That remains true, but it should mention the name as well, so it doesn't read like a second source of truth.

Beyond this file, the same swap needs to happen in GetUserData, in the three Infotainment entry points, and in both token dialogs. In the dialogs, 1001 and 2666 become INVALID_LOGIN_DATA_SMS and INVALID_SMS_CODE, and GetTokenPinDialog's 2007 needs a named equivalent too. ProcessError itself probably deserves the same treatment, and any remaining literals in other controllers should be hunted down.

Tests should pin down that behaviour is unchanged. Without connectivity, ValidateToken must call onError with code 1002. Malformed JSON, an unexpected response body and the outer else branch must each produce 1003. A response whose code field is 1006 must delete the session token, call onComplete("false"), and never reach onError. A test that asserts each ErrorTable constant's numeric value would also catch accidental renumbering later.